Several tests copy the same setup by hand. Some store a signed-in account's token and user and mark the first launch as done. Others build a "supporter/become" request with varying transaction and product strings. Each copy can drift from the others and from the real flow. Each test should express this setup in one consistent way, so it behaves the same everywhere and is easier to change.

In the Start test, when the account already exists or has just registered, the code saves the access token and user on TestApp.session(). It then writes KEY_CACHE_FIRST as false into an AVMApplicationCache for SplashActivity. TestApp.signUp already does exactly those three steps internally. Other tests each record a store purchase on the StubBackend and post "supporter/become" with their own transaction and product values, such as "monthly", "month", an SkuId id, or a full renewal id. To do that, most of them hold a StubBackend field, or a local variable, only for this purpose.

I'll pull the three session steps out of signUp into a public TestApp helper that takes the UserWithTokenResponse. Start then calls it instead of reaching into the session and the splash cache itself, which also lets it drop the SplashActivity and AVMApplicationCache imports. The supporter steps belong in a matching TestApp helper, so the other tests can drop their StubBackend fields and imports. Start's own test should still leave a user signed in, and the splash should still be skipped as before.